The scripted launcher that plays the host's part in the app can click, type, switch tabs, go back, wait, dump and take shots. It cannot reorder rows in a list by long-press dragging, and it cannot open a row's swipe menu and pick an entry from it. Because of this, a script cannot drive screens such as service and goods management, where sorting and deleting are done through those gestures. Scripts should be able to do both, naming the list and the rows.

The command loop splits each line into words. `words[1]` is the view reference, and the rest of the line, `words[2]`, holds the arguments, as with `tab ID N`. The host helpers now include `Host.drag(ref, from, to)` and `Host.swipeMenu(ref, row, item)`, so here I only need to parse arguments and dispatch. I trim `words[2]` and split it on whitespace. For `drag ID FROM TO` both numbers are required. For `menu ID ROW [ITEM]` the item defaults to 0 when it is absent. I pass the raw ref string to the helpers rather than `Host.view(arg)`, because they resolve the list themselves and cast it to RecyclerView or SwipeRecyclerView.

Edge cases: if a number is missing or malformed, the command fails with a parse or index exception, the same as `tab` does today. The class doc listing the commands needs both new forms. A test should script a drag and a menu tap on the service management list and check the order and deletion on the server.